The model details list crashes while binding a row when a model's earnings list is null or empty. Such rows should show a zero amount ("₹ 0") instead, the same as rows whose first earnings entry has no total profit. That way the list still renders for models without earnings data.

Right now onBindViewHolder in ModelDetailsListAdapter calls list.get(position).getEarnings().get(0).getTotalProfit() with no guard. A null earnings list throws a NullPointerException. An empty one throws an index-out-of-bounds exception when get(0) is called. The existing comment even says so and notes that the other adapters handle this differently. The only fallback today is the else branch that prints "₹ 0" when the first entry's total profit is null. Right above this, the model name already falls back to "NaN" in some case.

The smallest fix is to extend that one condition: check getEarnings() for null, then isEmpty(), then the first entry's profit. Short-circuit evaluation keeps get(0) from running unless the list has an entry. All missing-data cases then land in the same "₹ 0" branch, so I don't need a separate path. The stale comment also gets rewritten to describe the new behaviour. A first entry that is itself null would still throw, and I'm leaving that as it is. Tests should bind rows with null earnings, empty earnings, and a null profit, and expect "₹ 0" for each. A row with a present profit should still show that value.